On Forge, blocks that declare an ACTIVATED state (the elevator, for example) give off their light all the time, whether or not they are activated. On Fabric they light up only while activated, so the two builds behave differently. Forge should match Fabric. Separately, shearing the top half of a sunflower should still yield exactly one sunflower and leave both halves gone when the harvest follows the host's real order.

Right now VersionBlock's light value comes from the block's configured light alone, so the existing test expects the elevator's default, unactivated state to report 7. I'll override func_149750_m so that a block that is activatable returns 0 unless its ACTIVATED property is true, and otherwise defers to super. Non-activatable blocks such as the lantern keep their value. The test should pin three cases: the lantern at 15, the elevator's default state at 0, and the same state with ACTIVATED set to true at 7, built through PropertyUtils.set.

For the sunflower, the test currently calls onBlockHarvested, clears the cell and then harvests unconditionally. The host only harvests when the removal actually took the cell, so the test should model that by checking the boolean from func_175698_g. In DoublePlantVersionBlock's sheared branch, the lower half is cleared with func_175698_g, which notifies neighbours. That probably lets the upper half react to losing its support before the player's own removal runs, which changes what the removal and harvest see. I'll clear the lower half with func_180501_a to air using flag 2, so neighbours aren't notified. The test then pins exactly one drop, that the drop is the sunflower item, and that both cells end up air.